Every Robolectric test class in the app's unit tests separately forces a bare Application instead of inheriting one project-wide setting. These repeated per-class overrides are noisy and easy to let drift. All test classes should follow one shared Robolectric configuration, and the existing tests should behave as before.

Each Robolectric test class, here HomeSectionsTest and the Kotlin tests for ads, repositories, workers, splash and others, carries @Config(application = Application.class). That overrides whatever application the runner would otherwise pick. The setting is copied a dozen times and belongs in one place, probably a project-wide Robolectric configuration that I still need to check. I will drop the annotation and its imports from every class rather than move it into a shared base class. A base class would still tie every test to an inheritance chain, and a single configuration covers all tests without any edits to the classes.

In CalendarEventLoaderTest the android.app.Application import has to stay, because its context field is typed Application. In HomeSectionsTest removing the import leaves a stray blank line, which does no harm. These tests reach the application through RuntimeEnvironment.getApplication(), so if the shared setting resolves to a different application, its startup code could now run in tests. That needs a look. The existing tests should pass unchanged under the shared configuration.